When the web drawer's page script hands over its background colour, the placeholder view behind the page is recoloured from the script's background thread instead of the UI thread. The view should take on the page's colour reliably, with the update happening on the UI thread.

In initEvent, on Android P and above, the "AndroidMethod" JavaScript interface exposes setBackgroundColor(String). The page calls it from a background thread, and the method today calls mPlaceholderView.setBackgroundColor directly on that thread. The existing comment even says so. Touching a view off the UI thread can throw or leave the view in an undefined state.

I'll keep parsing on the calling thread, since Color.parseColor touches no view, and post only the setBackgroundColor call through mPlaceholderView.post. That way a malformed colour still fails in the caller, as it does now. Using the view's own post is simpler than adding a Handler or reaching for an Activity's runOnUiThread from a Dialog. I'll update the comment to say the view now changes on the UI thread. The test should invoke the interface through reflection with "#ff0000", then check that the placeholder's background is a ColorDrawable holding Color.RED.